The yueying dialog's user-lookup callback, SnsUserListener in YueYingBaseDialog, still extends a generic RequestCallback type. Related dialogs and screens are moving to the project's shared MTOP result listener. This one should use the same listener base so callback handling stays consistent across the app.

Today SnsUserListener in YueYingBaseDialog extends RequestCallback. Its documented contract is that a non-null result from loadData is bound and shown, and a null result gives a generic failure alert. Sibling code is being switched together to MtopResultSimpleListener from the bricks presenter package, including OffSingleBaseDialog, the Others dialogs and the settings screens. YueYingOthersDialog builds its focus callback the same way. Leaving this class on the old base would make the yueying dialogs inconsistent with the rest.

The smallest fix is to swap the import and the superclass and leave the onSuccess override, with its super.onSuccess call, as it is. That only works if MtopResultSimpleListener offers the same overridable methods with compatible signatures. This listener is raw and overrides onSuccess(Object), so I still need to confirm the other overrides, likely a failure method, compile against the new base. A test should check that both paths still hold after the switch: a non-null result binds and shows the dialog, and a null result raises the failure alert.